The theme web view screen still depends on an unclear helper, `o_2.n`, to decide whether a URL is the membership plan, terms or deletion page. It also sets its page listener through a setter call instead of the listener property the other web view screens now use. Both should read as plain Kotlin without changing behaviour. Those three pages should still start from a cleared web view state, and all other URLs should load on top of the existing state.

Today the screen checks the incoming `url` with `o_2.n(url, prefix, false)` against three prefixes. Each prefix is the Content-Files base joined to `WebPath.Memberplan.path`, `WebPath.Terms.path` or `WebPath.Deletion.path`. A match calls `webView.clearState()`, and a null URL skips both branches. The name `o_2.n` says nothing, and with the trailing `false` it probably means a case-sensitive prefix test. The memberplan check elsewhere already uses `startsWith` on the same kind of prefix, so I'll use `url.startsWith(prefix)` here. Its default `ignoreCase = false` matches that probable meaning. The `url != null` guards still narrow the type before the call. I'll keep the two branches that both clear state, because merging them isn't what this cleanup is for. Once these calls go, the `kk.o_2` import is no longer needed.

The listener hookup moves from `webView.setWebViewListener(...)` to assigning `webView.webViewListener`, as the other web view fragments now do. I still need to check that `AppWebView` exposes that property as writable. The binding also has to provide the `webView` and `backToolbar` names this fragment uses. A test should check that each of the three prefixes triggers `clearState`, that an unrelated or null URL does not, and that a different-case URL does not match. It should also check that `TermsWebViewListener` ends up installed on the view.